The bound parameter of `RandomSource.nextIntUntil` is named `seek`, which says nothing about what it means. It is an exclusive upper bound. Since Kotlin callers can pass arguments by name, the parameter should carry a clear name that matches the neighbouring range method, in every implementation.

Right now `nextIntUntil(seek: Int)` is declared abstract on `RandomSource`, with a comment that only says it takes an upper bound whose range depends on the implementation. The platform-delegating subclass passes `seek` straight to `platformRandom.nextIntUntil`. The implementation in `RandomFactory` forwards it to `Random.nextInt(seek)`, which treats it as an exclusive bound. The name `seek` hides that fact. Right beside it, `nextInt(fromInclusive, untilExclusive)` already spells out its bounds. I am renaming the parameter to `untilExclusive` so the two methods read the same way.

Kotlin named arguments are tied to the declared name, and overrides should keep it. So I rename the parameter in the abstract declaration and in every override: the delegating subclass here, the one in `RandomFactory`, and probably others in files I still need to check. Call sites that pass the argument by name must change too. Behaviour does not change at all. Any existing test that calls with `seek =` has to be updated. A new test could call `nextIntUntil(untilExclusive = n)` and assert that every result is below `n`.